The Config accessors have generic names that don't match what they read. Here, PDUManagerImpl takes its TCP no-delay setting from Config.isCacheEnabled() and its socket timeout from Config.getDefaultInt(). Anyone reading the code is misled about which setting controls what. The accessors should say what they configure.

In PDUManagerImpl, the static tcpNoDelay flag comes from Config.isCacheEnabled(). During setup, soTimeout is assigned from Config.getDefaultInt(). Neither name says what the value is used for here. Both Config methods just return hasValue or readInt with a default of 0 on a decoded key, so the names carry no meaning. Across the project, these Config accessors have the same problem in Log, Uuid, RequestTask, ServerObject and VariantEnumeration. I'm renaming them by purpose, so this file uses isTcpNoDelay() and getSoTimeout().

Renaming the methods in Config is better than adding well-named wrappers beside the old ones. The old names would stay around and keep misleading readers. Behaviour must not change: same keys, same defaults, same call sites. All other callers of the old names must move in the same change, or the build breaks. A test should check that tcpNoDelay and soTimeout still pick up their configured values and still fall back to false and 0 when unset.